The region-decoding code is hard to follow because several local names say the opposite of what they hold. In the lattice decoder, the flag that decides whether the previous/next lattice parts are greyed out is called "bounds". The rectangle that has already been mapped into source-image coordinates is called "displayRegion". In the receipt decoder, the running offset that marks where each lattice starts is called "bottom". I want names and the doc comment to say what each value really is, so future rotation or stacking fixes aren't based on a misreading. Behaviour must not change.

Today `decodeRegion` in the lattice decoder takes a boolean named `bounds`. It only controls whether a canvas pass greys out the parts belonging to the previous and next lattice, and the doc comment repeats the vague name. Inside, a rectangle starts as `region` and, for rotations 1 to 3, is remapped. The existing comment already says this maps the region into source coordinates, and the result is what goes to `regionDecoder.decodeRegion`. Calling it `displayRegion` points the wrong way: it is the source-side rectangle, and only the rotation matrix turns the bitmap back into display orientation. In the receipt decoder, the loop variable `bottom` starts at 0 and grows by each lattice's height after use. While a lattice is processed, it holds that lattice's top edge, not its bottom.

I am renaming rather than restructuring. I could split the greying into its own method or replace the boolean with an enum, but that would touch every caller and risk behaviour changes. The confusion is purely in naming. So the flag becomes `greyNeighbours`, the rectangle becomes `sourceRegion`, and the offset becomes `latticeTop`. I will also rewrite the doc comment so it says plainly that greying happens only when the flag is true, and that it then reads `options.inSampleSize`.

Nothing about control flow moves. The null decoder or empty region still returns null. The rotation formulas keep their `- 1` terms exactly, and rotation 0 still passes `region` through unchanged. Java parameter names don't bind at call sites, so callers compile as before. I should still search for comments or docs elsewhere that mention "bounds" for this argument.

Tests should pin behaviour, not names. For rotation 1 with width 100, region (10,20,30,40) must still map to source (20,69,40,89). For stacked lattices of heights 1000 and 800, a region spanning y 900 to 1100 must still yield local segments 900 to 1000 and 0 to 100. Greying should appear only when the flag is true.